The skin-change event used by the app's framework is moving to a different type, and this fragment's handler still takes the old one. If it stays that way, the recommend and bank icons will not reload when the skin changes, and the fragment may not compile against its base class. The handler needs to follow the new event type.

BaiJinKaFragment's onSkinChangeEvent is an @Subscribe method that overrides the one in BaseBlueFragment. It calls super, then uses Glide (c_2) to reload recommendImage and bankImage from SkinManager.getImagePath for "BaiJinKaTuiJian" and "BaiJinKaYinHang". EventBus routes events by the handler's parameter type. Other subscribers such as QianDaiFragment, CityPickActivity, HtmlDetailActivity and MineFragment are moving from SkinChangeEvent to StringHolder2. So a handler here that still takes SkinChangeEvent would probably never be called once posters send the new type. The @Override would also break if the base method's signature changes.

The fix is to change the import and the parameter type to StringHolder2 and leave the body alone. I could keep an overload for the old type instead, but that would split subscribers across two event types, so I won't. I still need to check that BaseBlueFragment's onSkinChangeEvent now takes StringHolder2 and that whatever posts the skin change posts that type. A test should post a skin-change event and confirm that both images reload and that the base handler still runs.